The material circle tab has no Robolectric coverage. A new test in another package needs to open the main screen and answer its location-permission prompt. It also needs to follow started activities and read ViewPager pages, but the helpers for those live in the shopping-guide tests and are package-private. The permission-granting code sits inline in GuideInviteTest's scan helper, so it cannot be reused. The goal is tests that share these helpers instead of copying them.

Today GuideGoodsTest holds two package-private helpers. started returns the next started activity of a given class and skips the others. page returns a pager page's view. The logic for answering a permission prompt lives only inside GuideInviteTest.scan. It waits through AppHarness.await, for up to 5000 ms, until shadowOf(caller).getLastRequestedPermission() lists the permission and AppHarness.allowPermissions succeeds. The new MaterialCircleTest is in com.bribeto.emall.main. Its circleTab builds MainActivity, which asks for ACCESS_FINE_LOCATION, and that prompt has to be answered before the material circle tab is clicked. That test also calls GuideGoodsTest.started and possibly page, so package-private access is not enough.

I'll make started and page public. I'll move the permission wait into GuideGoodsTest as a public static allow(activity, permission) and have scan call it with CAMERA. That keeps one copy of the code. The Arrays and ShadowActivity imports move into GuideGoodsTest, and GuideInviteTest drops its now-unused ones. I'm putting it here rather than in AppHarness because GuideGoodsTest already holds the shared navigation helpers. AppHarness would arguably be a cleaner home, though. The assertion message should be the permission name, so a failed wait shows which prompt never came. The check should match on the permission being among requestedPermissions, not on being the only one requested. The tests are meant to pin this down: scan with the camera, and circleTab getting past the location prompt.